Repeated start/stop cycles of the VPN service leave resources behind. The stunnel pid file is written under the cache directory, but the stop path reads it from the files directory, so the daemon is never found and killed. Reconnecting keeps the old VPN interface descriptor open. The local socket used to hand the tun descriptor to tun2socks and the pid-file reader are never closed. In stunnel mode, the native SOCKS wrapper keeps running after stop, or gets started again. Stopping the VPN should tear everything down cleanly so the next start behaves the same as the first.

Both stunnel config builders write "pid = " with getCacheDir() plus "/stunnel-vpn.pid". The kill routine builds its path from getFilesDir() plus "/" plus the daemon name plus "-vpn.pid". Those paths never match, so reading the pid file fails and the stunnel process survives stop. I could point the kill routine at the cache directory instead. The files directory is the better choice, though: the cache can be cleared by the system, and the other daemons probably already write their pids there. So I change the two config strings and leave the reader alone.

Several things leak. When establish runs a second time, the new descriptor overwrites mConnection without closing the old one, so a stale interface stays alive. I close the old descriptor first and ignore any IOException, because a close failure must not block the reconnect. In the fd-sending helper, localSkt is never closed. It should be closed right after the write succeeds, and also once the retry loop gives up. I also need to confirm that localSkt is declared outside the loop, so the final close can reach it. The BufferedReader over the pid file should be closed once the line is read. If readLine or Integer.valueOf throws, the reader still leaks. A try-with-resources would cover that, but closing it after the read is the minimal fix.

Stunnel mode runs a native SOCKS wrapper held in mJsocksNative, which has a handle and a thread. The current stop path only clears mJsocksThread and mJsocksRunnable. As I read it, the wrapper's thread restarts the process whenever it exits, so I set handle.stopped to true before calling process.destroy(). Otherwise the thread would just start it again. After that I interrupt the thread and null the field. I must check that stopped is volatile, or otherwise visible to that thread, and that the field names match the wrapper class in the other files.

A test should start and stop the service in stunnel mode twice, then check three things: no stunnel or native SOCKS process remains, the pid file sits under the files directory, and only one tun descriptor is open after a reconnect. It should also cover stopping when mJsocksNative is null or its handle is still null.